In the photo review detail screen, when loading a review's info fails and the retry view appears, swiping to the next review sends the review-info request for that page more than once. Each page change should produce exactly one request. Duplicate calls waste network traffic and can cause screen state to flicker or race.

In PhotoReviewDetailActivity, setupViewPager builds a new PhotoReviewDetailPagerAdapter, assigns it, notifies it and restores currentItem from pagerCurrentPosition. It probably also registers pageChangeListener further down. The failure path probably calls setupViewPager again. If so, pageChangeListener gets attached a second time, and every later page change fires it twice, sending two reviewInfo requests. Resetting currentItem while the listener is still attached may also reselect the page and trigger an extra load. I will call removeOnPageChangeListener(pageChangeListener) at the top of the apply block, before the adapter and current item are set. That one call covers both problems, so the rest of the setup stays untouched. Removing a listener that was never added should do nothing, so the first call is fine. I still need to confirm that the listener is added again later in this function.

The test comments out the reviewInfo route in a copy of routes.txt so the request fails. It adds two extra reviews, opens the detail screen from the list and waits for btn_retry to be shown. Then it records the request count, moves the pager to item 1, waits a second, and asserts the count rose by exactly one.